The launchpad apps fragment and its paged adapter carry awkward expression styling that makes simple logic harder to read. Conditions are wrapped in redundant doubled parentheses, ternaries group their operands unevenly, and a plain instance call is qualified with the outer class name for no reason. The wanted outcome is cleaner, idiomatic code that reads naturally and matches the style being applied elsewhere in the project, with no change at all in behavior.

In LaunchpadAppsFragment, the setup code builds a PagedAdapter from the "KEY_OFFSET" argument. It reaches getArguments() through LaunchpadAppsFragment.this even though the call already sits inside the fragment's own method, so a plain this means the same thing. In PagedAdapter, getItem and getItemId each guard with a ternary whose left side is an extra-parenthesized bounds check joined by && to a parenthesized null check. getView tests convertView against null inside doubled parentheses. Every one of these parenthesizations changes nothing. The code works, but the reader has to stop and check whether the odd grouping hides a precedence trick. It does not, because && already binds tighter than ?:.

I want to keep this purely cosmetic. I drop the outer-class qualifier and put each ternary condition in a single set of parentheses so the whole boolean reads as one unit. I also strip the redundant parentheses from the if. I am not reworking the bounds logic, such as rewriting position <= getCount() - 1 as position < getCount(), because that would widen the scope beyond a style cleanup, even though the two are equivalent for integers. The same redundant-parenthesis cleanup goes into ProfileFetcher's errorCode checks, so the style stays consistent.

Nothing else depends on these expressions' form. The fallbacks stay null for getItem and 0 for getItemId, and the click listener is still attached only when convertView is non-null. A test should pin that out-of-range positions still return null or 0, in-range ones delegate with startIndex added, and a missing source adapter still falls back.